When I reply to a comment on a news item, the app says the reply was published, but the reply doesn't appear under the comment. It only shows after I leave the item and open it again. The item should refresh right after a successful reply so it shows straight away.

In NewsCommentAdapter, a successful reply post dismisses the dialog through ConnectionDetector.dismiss_dialog() and shows a success toast. It then makes tvPostSubComment fully opaque and clickable again. Nothing reloads the news item, so the expandable comment list keeps its old data until the user reopens the item. I could insert the new reply into the adapter's local data. That would not pick up what the server assigns, such as the reply's id, author fields or updated counts, and it would make the adapter keep its own state.

Instead I'll call NewsDetailsFragment.getNewsDetails() in the success branch, right after the toast. It fetches the item again and rebinds its comments and counters. I still need to check that getNewsDetails is static and callable from the adapter, and that it reloads comments along with the item. The reply button should still be re-enabled after a success. A test should post a reply on a news item and check that its text then shows under the parent comment without reopening the item.